The view-binding classes repeat the target type at every lookup: each `ViewFinder.find` result is cast to the type the declaration already names, for example `(TextView)` on a `TextView` variable. This makes the binding code noisy and harder to review. The lookups should infer the view type from the variable they are assigned to. Behaviour must not change: a view of the wrong class still fails as it does now, and a missing ID still takes the existing missing-view path.

In `CardListItemBinding`'s nested lookup chain, every typed field is fetched with `ViewFinder.find(rootView, id)` and then cast: `headerText`, `subtitleText` and `priceText` to `TextView`, `contentContainer` and `actionsContainer` to `LinearLayout`, and `loadingBar` to `ProgressBar`. The `divider` and the included header and footer roots stay plain `View`s and have no cast. The same redundant pattern appears in `DetailScreenBinding`, `InfoPanelBinding`, `PaymentSelectorsBinding` and probably other bindings. The clean fix is to make `find` generic over a `View` subtype so the return type is inferred from the assignment target. That lets me drop the casts everywhere, instead of wrapping each call in a typed helper or keeping the duplication. `ViewFinder.find` itself needs that generic signature, with one unchecked cast inside it, before any of these call sites compile.

The main edge case is a view of the wrong class under an ID. With an inferred type, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` is still raised at the same lookup. That keeps the `DetailScreenBinding` comment about a plain RecyclerView failing the cast accurate. `divider` infers `View` and still accepts any class. Null handling is unchanged: each lookup is still followed by the same null check before the chain continues. A test should pin three things: a well-formed layout binds every field, a wrong-class view still throws `ClassCastException`, and a missing ID still reaches the missing-view path.